StatsReporter3 still reads the Android ID through DeviceInfo2, while the surrounding code has moved its device lookups (Android ID, network state) to DeviceUtils. The reporter's channel value should come from the same device helper as the rest of the code, so it stays consistent and keeps compiling as the older helper goes away.

Today StatsReporter3 sets `channel` from `DeviceInfo2.getAndroidId(AppBootstrap.getApplication())` in two places, each followed by `buildCommonParams()`. The first is the private constructor, when `PrivacyPolicyManager` reports the privacy policy as not agreed. The second is `initialize(isNewUser)` when the user is not new. Other callers are switching to `DeviceUtils`: IdUtils for the Android ID and StartupGate for the network check. Leaving this class on `DeviceInfo2` would split device lookups across two helpers and probably break the build if that helper is retired.

The fix is to point both call sites at `DeviceUtils.getAndroidId` with the same application argument. I keep the privacy and new-user conditions, the `buildCommonParams()` call and the pending-events handling exactly as they are. I still need to confirm that `DeviceUtils.getAndroidId` takes an Application and returns the same value, including what it does when no ID is available. A test should check that `channel` matches the Android ID on both paths.